New employee codes and IDs come out wrong whenever a department code is longer than one character. With a department such as "AB", the next code is computed from "B012" instead of "012", so parsing fails with NumberFormatException and the user cannot be created. The next number should come from the digits after the full department code, so "AB012" is followed by "AB013", while "D012" is still followed by "D013". Separately, concurrent calls that insert group/module links or log entries should not interfere with each other.

When a department already has users, the two "next code" builders in SystemOpeBusinessImpl read MAXCODE or MAXEMID and parse it as an int after dropping exactly one character with substring(1). They then add one and pass the result to jt.getNum_sn with the upper-cased EMDEPART and a width of 3. That only works for one-letter departments. For "AB012", substring(1) gives "B012" and parseInt throws. I will strip a prefix as long as query.get("EMDEPART") instead, so the digits parsed are the ones after the full department code. When there is no existing max, the code already uses EMDEPART plus "001", and that branch stays as it is. The comments that say "drops the first character" and warn about the parse exception also need rewording.

There are edge cases. The prefix length comes from the raw EMDEPART, but the code is built with upperCase, and upper-casing does not change length for normal ASCII codes, so the offset still matches. If a stored max code does not really start with the department code, or is shorter than it, the result is still bad: parseInt on non-digits throws, or substring throws StringIndexOutOfBounds. That is probably acceptable because the query presumably filters by department, but I should confirm it does.

I am also making insert_group_c_m and insert_log synchronized, as part of the wider thread-safety work alongside SessionUtil. Their bodies probably do a read-then-insert that can interleave when two requests run at once. This only serialises calls on a single instance, which probably holds because the business object seems to come from a shared manager, but I still need to check that. A test should pin down that "D007" leads to "D008" and that a two-letter department such as "AB012" leads to "AB013" rather than an exception.